On the cruise work panel, the site list (recycler_list) should stay hidden while the worker is still before departure, waiting to pass face check and leave. Once the cruise has begun, it should be visible and laid out with real height. The tests should guard both states, so a layout regression that hides or collapses the list after departure gets caught.

The test for the pre-departure state already opens cruisePanel with status 10 and a face record, clicks work_action_button, and checks the face-mismatch dialog text. The test after begin() checks that work_action_button and cruise_point_text are no longer shown, then opens the map through map_cover_image. Neither test says anything about recycler_list. So the panel could show the site list before departure, or leave it visible but zero-height after departure, and both tests would still pass.

I am adding two assertions to the existing tests rather than writing new ones. The two states are already set up there, and these checks fit next to the matching checks on work_action_button and cruise_point_text. Before departure, I assert recycler_list is not shown. After begin(), I assert it is shown and has getHeight() greater than zero. isShown alone would not catch a list collapsed by its layout params. For the height check I probably need to confirm that the Robolectric host lays the activity out, so that the measured height is real and not always zero.